The chef order details screen is declared as a view-model activity of KitchenVm, yet every call into its view model first casts mViewModel to KitchenVm again: loading the order, the address list, confirming home service, deleting, checking step refunds, cancelling, accepting the order and both invoice updates. The casts add noise to already long lines and make it look as if the field's type is uncertain. I would like those calls cleaned up so they read directly through the typed view model, with no change in behaviour. The screen should load, act and update invoices exactly as it does now.

The activity extends BaseMVVMActivity<KitchenVm>, and each place that talks to the view model starts with ((KitchenVm) this.mViewModel) or, inside anonymous listeners, ((KitchenVm) ChefOrderDesilsActivity.this.mViewModel). That covers getNetList and orderComboInfo during setup, confirmHome from the cancel-and-confirm button, delete in shanChuDingDan, checkStepRefund, cancelOrder, orderReceive in lijijiedan, and updateInvoice in both the electronic and paper invoice branches. Every one of them then calls observe with the activity as owner, and none of that observation logic needs to change.

The casts are redundant only if the base class declares mViewModel with its type parameter rather than as a plain ViewModel or a bound base type. The class declaration binds that parameter to KitchenVm, so if the field is typed as the parameter, the compiler already knows it is a KitchenVm and the cast does nothing at runtime or compile time. I still need to open BaseMVVMActivity and confirm the field's declared type before dropping anything; if it turns out to be declared as a supertype, the casts are load-bearing and this cleanup would not compile.

I considered pulling the view model into a local variable or adding a typed getter so the long ChefOrderDesilsActivity.this.mViewModel chains shrink further. That would touch more structure than the problem calls for and introduce a new name for something the field already expresses. Simply reading the field directly keeps every call site in the same place and form, with only the cast gone, which keeps the change trivially reviewable.

The anonymous Observer and OnClickListener classes are the one spot worth a second look. They reach the field through the qualified outer reference, and the generic binding applies to that outer instance just the same, so the method calls resolve to KitchenVm's methods without the cast. Method overload resolution should not shift either, since the static type being used is identical to what the cast produced. The arguments stay as they are, including the int casts on myOrderId and invoiced in the paper branch, which are separate from the view-model casts and should be left alone.

Nothing else in the file should need to change. Imports of KitchenVm stay, since the class declaration still names it. Other activities probably repeat the same pattern against their own view models, but this task is limited to this screen, and I would not touch them here.

For verification, the main check is that the file compiles without the casts, which proves the field is typed as KitchenVm. Beyond that, behaviour should be identical: the order details load and render, the address list feeds the invoice popup, accepting, cancelling with a reason, the step-refund check, deleting and both invoice updates still hit the same view-model methods and react to the same response codes. A quick manual run through those paths, or any existing UI tests covering them, should show no difference.